Several files import symbols under aliases. Examples are COMPLETING_WAITING for COMPLETING_WAITING_CHILDREN, EventDispatcher for EventBus, and shouldSkipAd for isAdsFree. Readers have to map each alias back to the real declaration, and grep misses the call sites. The goal is to use the real names everywhere with no change in behavior.

In AbstractCoroutine, resumeWith calls makeCompletingOnce on the result and returns early when the returned state is the sentinel imported as COMPLETING_WAITING. Otherwise it passes the state to afterResume. The alias hides the fact that the sentinel is kotlinx.coroutines.COMPLETING_WAITING_CHILDREN, which means children are still running. The comment uses the alias too. I'll import the constant under its own name and update both the identity check and the comment. The comparison stays a reference check (===) against the same object, so behavior is unchanged.

The same cleanup applies elsewhere. In files that import under aliases, I drop the "as" and rename each call site: EventBus.getDefault, isAdsFree, interstitialMaxAd, prepareAdEnvironment, getIntColumn, RemoveAdsClickListener, DeferredCallbackTask and AdLoadedEvent. In SettingsFragment the alias import of RemoveAdsClickListener duplicates the plain import, so I delete it. In MainActivity I delete alias imports whose targets are already covered by the plain adPrefs import or the app.storage wildcard. Because the code compiles against the same symbols, a successful build plus the existing tests is the check that matters.